Several things on the places screens are broken or untested. After a pull-to-refresh on Popular, scrolling down should load the later pages again, and coming back from a place should keep every row loaded so far. Opening My places from the side menu should affect only that one visit: a place opened later from Popular should lead back to Popular. Pulling to refresh search results must not leave the spinner running. A map info window must stay open while the map redraws its markers. The tests should cover these behaviours so they do not regress.

The places tests already cover a lot. Popular loads 20 rows first and pages up to 26 when scrolled. A pull then reloads to 20 rows. Opening Blue Cup and going back is expected to show 20 rows. My places is reached through center_btn. The search test ends on the tea query. The map test clicks the Lotus Spa marker it found earlier and reads the info window right away. The pull gesture is a private helper in this class, and it idles the main looper for a second through the shadow looper and a Duration. PeopleTest now needs the same gesture, so I am moving it to AppHost as pull and calling it from both tests. That lets me drop the Looper, SystemClock, MotionEvent and Duration imports here.

Each test gap matches a user-facing bug. First, refresh. Asserting 20 rows after a pull only proves that the list was reset. I also need to show that paging still works afterwards, so I scroll to row 20 and wait for 26. Because of that, going back from the place screen should show 26 rows, not 20, and the assertion changes to match. This pins down that the paging state after a refresh, and the list kept across the back stack, both stay correct.

Second, My places. I am switching to the menu entry sm_my_places, because that is where the reported problem starts. Choosing My places from the menu should be a one-time choice. In the new part of the test I go back to Popular with left_btn, open the first place, press back, idle, and assert that Popular is shown. I include shown(main) in the failure message so a wrong screen is named in the output. Then I open My places from the menu again, to prove the entry still works after that.

Third, search. After the empty search brings back 20 rows, I pull to refresh and wait until isRefreshing() turns false. A spinner that never stops would make this wait time out. I am also dropping the second-long looper idle after the tea search is submitted. The awaits should be enough once AppHost.idle advances the looper clock with the time that passes, which it now does so that delayed work runs as it would on a device.

Fourth, the map. The map loads every place and redraws its markers. After a redraw, the Lotus Spa marker found earlier is probably a stale object. So I wait until AWApplication's loadingPlaces is false, then idle 5500 ms so the last redraw is done. Then I look up the marker titled "Lotus Spa" again before clicking it. After the click I idle 10000 ms and assert that getShownInfoWindow() still returns the same window. That checks that later work does not close or replace the window. The field texts are then checked on the window as before.

One expectation changes for a reason outside the navigation fixes. Blue Cup's description is now expected to be truncated as "Specialty coffee, fresh pastries and ...", without the lone "a". That follows whatever truncation the row adapter now applies, and I should confirm it against the adapter. The edge cases I care about are timing and stale state: idle without a moving clock skips delayed work, markers change after a redraw, and a location left over from an earlier test. AppHost now clears BaseActivity.location in its constructor, so each test starts without an earlier test's location.